The adapter for the no-status AC "more" key list extends a base class named `c_2` from the BaseRecyclerViewAdapterHelper package. That name says nothing, and the same import is spread across many adapters. The adapters should build on the library's named quick-adapter base class, so the code is readable and matches the library.

NoStatusACMoreAdapter currently imports `com.chad.library.adapter.base.c_2` and extends `c_2<IrData.IrKey, BaseViewHolder>`. Its constructor passes `R.layout.item_no_status_ac_more` and the key list to super, and convert binds each key's fname to `R.id.insam_tv`. The name `c_2` is unclear, and the same base is used across many adapters: NoStatusMatchAdapter, the area-picker adapters, ChooseRoomsAdapter, SpeechTypeAdapter and others. So I'm switching every one of them to `BaseQuickAdapter` in the same sweep rather than adding an alias or wrapper subclass. A wrapper would only keep the meaningless name alive.

The type parameters and the (layoutResId, data) super call stay as they are. They should line up with BaseQuickAdapter's constructor, but I still need to check that the convert signature and any inherited methods resolve the same way. I also need to find every remaining reference to `c_2`, including outside the adapters, before dropping it. A build plus a quick check that the AC "more" list still shows each key's fname is the test.